In MessageComponents, the private helpers that build translatable components have parameter names that mislead. In build, the parameter called key is really the argument being wrapped, and ts is the translation key. In buildArgs, os holds the arguments and ts is again the key. Anyone reading these methods can easily mix up the key and the argument. The names should say what each value is. Behaviour must stay exactly the same.

Right now build(Object key, String ts, String fallback) passes ts to the builder's key(...) and treats key as the argument. If key is a ComponentLike it uses it directly. Otherwise it wraps String.valueOf(key) as text, so a null prints "null". buildArgs(Object[] os, String ts, String fallback) does the same thing for each element of os, keeping their order for the %n$s markers. The trap is the name key in build: it sits right next to a call to .key(ts), and that call takes a different value. I want to rename to argument/key in build and arguments/key in buildArgs. That mirrors the builder method and the javadoc wording. I am not adding a wrapper type or changing the signatures, because these are private and callers pass values by position.

This is a rename only. I have to update every use inside the bodies, including String.valueOf(argument), arguments.length and arguments[index]. I also need to change the javadoc text that mentions os. The parameter order stays (argument or array first, then key, then fallback), so callers elsewhere in the class need no change. I'll run the same kind of cleanup on nearby files with unclear locals. A test should check that build and buildArgs still set the translation key and fallback, keep argument order, pass ComponentLike values through, and turn a null into the text "null".